The list adapters in the app still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The cast is redundant and gets flagged as noise by lint and the IDE. The view lookups in the employee list adapter and the other adapters should be rid of these casts so the code is cleaner and the warnings go away.

In getView of EmployeeListAdapter, when convertView is null the code inflates layout_employee_list_item and fills a ViewHolder. Each of the five TextView fields (tvCompanyName, tvName, tvPeriod, tvGroup, tvPhoneNum) and the ImageView ivPhoto gets its value from convertView.findViewById with a hand-written cast. Those casts are probably a leftover from before findViewById was made generic, which lets the return type be inferred from the field being assigned. Now they add nothing but warnings. The cast from getTag() to ViewHolder in the else branch is different. getTag returns Object, so that cast stays.

Dropping the casts changes no behaviour. If an id pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as before. The fields keep their declared types, so inference picks the right type for each. The same cleanup belongs in CustomServiceAdapter, ProjectListAdapter, BluetoothDeviceListAdapter and the SystemListAdapter view holder so the style is consistent. No test targets this. A successful compile plus a quick look at each list rendering is enough.